The telemed doctor screen's presenter still depends on the older shared resource layer: the old view contract, resource provider, snackbar message types, error parser and disposal helper. Meanwhile the fragment and the neighbouring telemed screens are moving to the newer contracts, which include the renamed `speciality` field on the confirmation init params. Until the presenter follows, it no longer lines up with the view it serves or the params it receives. The presenter should be moved onto the same newer contracts with no change in behaviour, so the telemed module builds and stays consistent.

Today `TelemedDoctorPresenter` extends `BasePresenter<ProfileView>` and takes a `ResourceProvider`. It formats the total-experience string through `getString` with a format argument and reads `initParams.specialty.id` when loading the doctor profile. Subscriptions are registered with `disposeOnDestroy`. Errors go through `parseError`, and when the parsed error has a message it posts a `SnackMessage` with `SnackType.TOAST`. The fragment it drives is switching to implement `ProfileView2`, and it now reads `initParams.speciality.name`. So the presenter's type parameter and field access would break against the fragment and the init params.

The fix is a straight port. The base view type becomes `ProfileView2` and the injected provider becomes `ResourceProvider2`. The experience line uses `getFormattedString`, which is probably that provider's entry point for formatted strings with arguments. I also noticed that `DateUtils2` gains a `ResourceProvider2` overload that calls plain `getString` for unformatted ids. That fits the idea that the split between plain and formatted lookups lives on the new provider, but I still need to check the provider itself. Disposal goes through `addDisposable`, errors through `handleError`, and the toast is built as `SystemMessage(it, MessageType.TOAST)`. `SnackbarController` and `postMessage` stay as they are. I could have kept a thin adapter around the old provider, but the sibling specialists screen is already moving onto the new contracts directly, and a shim would just keep two parallel APIs alive.

Behaviour has to be preserved in the details. `initParams.doctor!!` still throws on a null doctor. A toast is still posted only when the handled error carries a message. The `showError` flags still differ between the profile load (false) and the other call (true). `setLocked(false)` still runs first. I need to confirm that `addDisposable` clears on destroy just as `disposeOnDestroy` did, and that `handleError` returns something with a nullable `message` and still logs the error.

The assisted factory wiring in the new `TelemedInternalComponent` must expose `doctorPresenterFactory()`, which the fragment now calls. A presenter test with mocked `DoctorApi` and `ResourceProvider2` should check three things. The experience text is formatted through `getFormattedString` with the formatted years. The profile request uses `speciality.id`. And a failing call posts a TOAST `SystemMessage` only when the error message is non-null.